The namespace loader classes are full of noise that hides what they do. Freshly created function objects are cast to AFn, IFn or Callable just before being invoked or handed to LockingTransaction.runInTransaction. List constants are wrapped in a pointless Object cast. One-shot local variables exist only to hold a cast value, and java.util.concurrent.Callable is imported only for those casts. I want these loaders, starting with the ensure-local one, to read plainly without any change in behaviour. They should still load the namespace, record it as loaded, and register the same specs and multimethod cases.

In load(), the ensure-local loader does several things in order. It calls in-ns through const__0. It invokes a loading helper by casting a new ensure_local$loading__6789__auto____7028 to AFn. Unless const__1 equals const__2, it builds a new ensure_local$fn__7030, casts it to Callable, stores it in the local fn__7030, and passes that local to LockingTransaction.runInTransaction inside a try block. That block turns any Exception into Util.sneakyThrow. Later, ensure_local$fn__7054 gets the same AFn cast before invoke(). In the constant initialiser, const__29, const__40 and const__48 are each set to a PersistentList.create(...) result wrapped in an Object cast.

None of these casts does any work. Each one widens a freshly constructed object to a supertype it probably already has. The function classes presumably extend the Clojure function base class, which implements both IFn and Callable, so invoke() and runInTransaction accept the bare instance. An Object cast on a value assigned to a field of that type changes nothing. The only lasting effect is clutter, plus an import of Callable that exists only for the casts. The same pattern appears in the sibling loaders, along with a few other redundant forms. Some wrap the namespace symbol in a Symbol cast before equals. One specs loader tests with an empty then-branch followed by an else. Some numeric constants such as Long.valueOf(20) also carry an Object cast.

I will drop the casts and construct each function object inline where it is used. That means removing the fn__7030 local and passing new ensure_local$fn__7030() straight to runInTransaction. The Callable import then goes. I am not trying to merge the loaders into a shared helper or rework how constants are built, even though the repeated load() shape invites it. That would change structure, while the goal is only readability with identical behaviour. The explanatory comments stay as they are. These include the notes that the location-unzipped? root must already be a MultiFn, that the cat-impl tag, predicate and form vectors must stay position-aligned, and that the remote, home, locations order decides positional argument matching.

One edge case matters. A cast to AFn or Callable used to be checked at run time. Without it, the compiler has to prove the type. If any function class did not implement Callable, or did not expose a no-argument invoke(), the code would now fail to compile rather than throw ClassCastException during load. So a clean compile of every touched loader is the real check. It is also why the Callable import can go only once no cast in the file still uses it. Other casts that still matter, such as the Var, Keyword and AFn casts in the initialiser and the MultiFn cast that later code relies on, stay in place.

Everything else should keep the same order and the same objects. The transaction still runs only when the namespace symbol differs from clojure.core, and the try/sneakyThrow wrapper is unchanged. The other loaders get the same treatment, and any loader not yet covered still needs a look for the same pattern.

A test should load this namespace from a fresh class loader and check the following. The download var is bound, and the namespace appears in the loaded set. The spec under torvania.ion.dev.ensure-local/args still conforms a remote S3 URI, a home string and a locations EDN value in that positional order. The multimethod cases added during load are present. Checking one sibling loader the same way would confirm the pattern holds across all of them.